The report PDF viewer no longer fits the shared PDF base screen. That base and the loading helper have been reworked: the generation callbacks, the download and share hooks, the body builder and the next-page hook all have new names and signatures. Its sibling screens, such as the receipt viewer, already use the Hilt-generated parent form. Until the report viewer follows, it will not build, and reports cannot be shown, downloaded or shared as PDFs. It should keep working exactly as before, including paging, the first-page-only success toast and hiding the loader on every outcome.

Today `ViewReportPDF` extends `BasePDF()` directly and overrides `generatePdfFromReport`, `loadNextPage`, `onDownloadFile(file: File?)`, `onShareFile(file: File?)` and `buildBodyViews`. It drives a `loadingView` with `show()`/`hide()`. It starts rendering through `generatePdf(model, listener)` and exports through `exportReportPdf`. Its `PDFUtil.GeneratorListener` implements `onGenerationFailed`/`onGenerationSucceeded`. The shared pieces have moved. The receipt viewer now extends `Hilt_ViewReceiptPDF` and its listener implements `onSuccess`/`onError`. `BaseActivity` owns a `uiLoadingView`. So this class no longer matches what it overrides or calls.

The fix is mostly renaming to the new contract, not a behaviour change. The superclass becomes `Hilt_ViewReportPDF`, in line with the receipt screen, and `@AndroidEntryPoint` and the `viewModels` delegate stay. The listener methods become `onError` and `onSuccess`. The first render goes through `initializePdf`, and the export path calls `generatePdf(reportData, forShare, fileName)`. The hooks become `onDownload(forShare)`, `onPagesExhausted()`, `onPdfSaved(file: File)`, `onPdfShared(file: File)` and `getPdfBody()`. Every loader call moves to `uiLoadingView`, using `show()` and `dismiss()`. The base also seems to want a `setLoading(Boolean)` override, so I map it onto show/dismiss of the same view. I could instead route every call site through `setLoading`, but keeping direct `uiLoadingView` calls keeps this pass to renames. The base probably toggles loading itself at points I would otherwise miss.

The logic has to stay as it is. `rowsPerPage` is still `expenseTotal / 50` with integer division, with null treated as 0. `onPagesExhausted` still only fetches when `page != rowsPerPage`, and it still requests `page + 1` without advancing the page itself. The success toast still fires only when the view model's page is 0. Both listener callbacks still dismiss the loader. I am also updating the comments that cite old method names (`loadNextPage`, `onGenerationSucceeded`, `buildBodyViews`, `generatePdfFromReport`) so they don't point at names that no longer exist.

There are edge cases to keep in mind. The save and share hooks now take a non-null `File`. The inner `file != null` checks therefore can never fail, and the "Invalid Document!" branches are unreachable. I'm leaving them rather than restructuring in a rename pass, but they are worth a later cleanup. In `onDownload`, the branch where the report list is empty still dismisses the loader from the IO coroutine. The catch in `onPagesExhausted` also dismisses from the IO dispatcher, unlike the catch in `onDownload`, which switches to Main. I'm keeping both branches as they are in this pass, but they still need a look, because touching a view off the main thread may throw.

Other things need checking. I must confirm the base declares exactly these signatures, with the non-null `File` and a `Boolean`-returning-`Unit` `setLoading`. Otherwise the overrides won't compile. `uiLoadingView` needs a `dismiss()` method. `showToast(context, msg)` must still resolve, since `BaseActivity` now also offers a single-argument form. The click-listener numbering has been reshuffled in the generator base, so the report screen's toolbar actions probably need a quick manual pass to confirm download and share still reach `onDownload`.

A test should do several things. It should pin that a first-page success shows the success toast and later pages don't. It should check that both success and error dismiss the loader. It should check that `onPagesExhausted` does nothing once `page` equals `expenseTotal / 50`, for example a total of 230 stopping at page 4, and fetches `page + 1` otherwise. Finally, it should check that download and share deliver the produced file to `onPdfSaved` and `onPdfShared`.